The activities and adapters are full of explicit casts on view lookups, such as `(ImageView) findViewById(...)`. The lookup is generic now, so these casts are redundant noise that lint flags. Remove them so the view setup reads cleanly. Behaviour must stay the same.

In MainActivity's setup, `cameraButton`, `moreAppsButton` and `galleryButton` are each assigned through a parenthesised `(ImageView)` cast on `findViewById`. Since the lookup infers its return type from the target, the cast adds nothing. The declared field type already fixes the type. The same pattern repeats across the project: `adContainer` in the base activity, the list adapter's view holder, the gallery, the grid, and the privacy screen. I want one consistent sweep rather than touching a single file.

I am dropping the cast, plus the duplicate WallpaperManager lookup in the list adapter and the extra splash-task local in the privacy screen. I leave the surrounding logic, including the click listeners, as it is. One caveat is that inference only works when there is an assignment target or a declared local type. Inline uses such as `((ImageView) findViewById(R.id.frame)).setImageResource(...)` still need the cast, so I keep those. The result should compile to the same behaviour. A build without the redundant-cast warnings, plus a quick launch of each screen, should confirm that nothing changed.